The backward-scroll speed calculation in NSKetabActivity crashes with a divide-by-zero when the last visible view's top sits exactly at the list's top. A top below the list's top can also yield an odd speed. Either case should keep the default speed, and scrolling should never crash.

In the backward branch, scrollForward becomes false and computedSpeed is set to halfLastViewHeight / lastViewHiddenPart * 500f + 500f. The comment says this is integer division done before the multiply. When lastViewHiddenPart is 0, that integer division throws. When it is negative, the quotient is zero or negative, so the result can fall to 500 or below and still pass the `<= 1000` check. I want both of these cases to keep the default of 1000, the same as a barely hidden view.

Clamping the divisor with Math.max(lastViewHiddenPart, 1) does this in one expression. I prefer it to a separate branch. The other fragments with the same formula get the identical clamp, so the three places stay consistent. A hidden part of 1 gives halfLastViewHeight * 500 + 500, which goes over 1000 for any half height above 1, so the default holds. The comment needs to state this. Tests should check that hidden parts of 0 and of negative values leave scrollSpeed unchanged, and that 200 over 150 still gives 1000.